In the EPUB viewer, the submenu button still opens the older submenu dialog, whose callbacks the viewer no longer handles. Its "already open" check also looks in the wrong place, so repeated taps may stack copies. Tapping it should open the current submenu, at most once.

Right now `EpubMemoClickListener` clears `hideMenuPending` and builds the submenu from `fragment.SubmenuDialog`. It passes `navigationMap`, `bookmarks` and the chapter title text, then shows the result through `showFragmentDialog`. The activity now implements `SubmenuDialog2.SubmenuListener`, so choices made in the old dialog probably never reach it. The duplicate guard calls `getViewModel(SubmenuDialog.TAG)`. That probably does not look up shown dialogs at all, so the "one dialog per tag" promise in the comment does not hold. The sibling TTS timer listener already guards with `findDialog(TAG)` and opens through `showDialog2`.

I'll follow that same pattern here. I'll switch to `SubmenuDialog2.newInstance` with the same three arguments, guard with `findDialog(SubmenuDialog2.TAG)`, and open with `showDialog2`. I still need to confirm that `SubmenuDialog2.newInstance` takes those argument types and that `showDialog2` registers the dialog under its `TAG`. Otherwise the guard never matches. A test should tap the button twice and check that exactly one dialog with that tag exists. It should also check that the dialog gets the current chapter text and bookmarks.